The web view setup in the hot topic detail screen passes a bare 0 as the mode when creating its app cache, database and geolocation directories. The mode's meaning is unclear to readers and lint tools. The calls should state the private mode by name and keep the same behaviour.

When the hot topic detail activity configures its WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation". Each time it passes the literal 0 as the file-creation mode. That value is Context.MODE_PRIVATE, so the directories are already private to the app. The problem is readability, plus the warnings lint raises about magic mode numbers. A reader has to know the constant's value to see that nothing world-readable is requested.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import. The file does not import Context yet. Using the named constant costs nothing and compiles to the same value. Routing all three through a shared helper would be more churn than the fix needs. The other cache and plugin settings around these calls stay as they are. Because the value does not change, behaviour should be identical, so a test needs only to confirm the web view still loads and that the three directories are still created under the app's private data.